Location results need a single place that hands them to the registered zone listeners on the main thread, and other parts of the app, including Java code, need direct access to the location helper's state: its context, active flag, current zone, zone type and listener list. Today all of that is private, and reading the current zone goes through a getter method only. The wanted outcome is that this state is reachable while the current zone stays thread-safe.

Right now `LocationHelper` keeps `userRepository`, `context`, `active`, `currentZone`, `zoneType` and `locationListeners` private. The only way to read the zone is a `@Synchronized fun getCurrentZone()`, and there is no method that takes a `LocationResponseHolder` and posts it to listeners, even though the class already has a `handler` whose comment says notifiers are posted there. I want `currentZone` to be a public property. If I keep the explicit `getCurrentZone()`, it clashes on the JVM with the property's generated getter, so I drop the method and put `@get:Synchronized @set:Synchronized` on the property. That keeps the same lock, and Java callers keep the same getter name. For `context`, `active` and `locationListeners` I use `@JvmField`, so Java sees plain fields. `userRepository` and `zoneType` just become public.

The notify method only posts `LocationNotifier(this, holder)` to `handler`, so listeners always run on the main thread. The notifier probably walks `locationListeners`, while add and remove are synchronized, so whether it iterates under the lock or over a copy still needs a look. Reading `active` directly skips the lock that `isActive()`/`setActive()` hold, so code that needs a consistent value should keep using those. The `PlatformHelper` import now points at `app.util.CoroutineUtils` under an alias, so the existing references in the class stay as they are. A test should check that a posted holder reaches each registered listener exactly once on the main looper, and that reading and writing `currentZone` from several threads stays consistent.